The code that builds authenticated request parameters is cluttered. It uses single-use local variables with misleading "pet4u" names, and the statements are ordered in a way that hides what is sent. Tidy it without changing the parameters or their values, so the code is easier to read and maintain.

In AuthenticationService, when a user is present, the code builds a list of capacity 3. It creates three BasicNameValuePair locals named pet4uKeyParam, pet4uTokenParam and pet4uUserIDParam. The "pet4u" prefix is unclear in this context. It then adds them in the order token, carsh_user_id, then the CARSH_KEY pair, and the key pair is declared first but added last. I'll add each pair inline in that same order. The list contents stay identical, and the order stays stable in case the server or a signature depends on it. The empty-list branch for a missing user is left alone.

The same cleanup applies in WebServices. appendLanguage gets the same treatment, inlining its capitalised Language local. The filtra_quadrato value changes from new Boolean(...).toString() to String.valueOf(filterSquare), which gives the same "true"/"false" text without the deprecated boxing constructor. A test should check that the built parameter list keeps the same names, values and order.